The Robolectric screen tests (ExploreTest, FootTest, LiveTest and probably others) each carry their own private copy of the same reflection helper. It reads a private field off an activity or fragment, looking through superclasses. These copies are identical and drift-prone, and every new test class has to paste them in again. I want one shared, documented way for tests to read such fields, living with the other test utilities like Backend and Wait, and the duplicates gone. The tests themselves must keep behaving exactly as they do now.

Right now ExploreTest declares a static generic field(Object, String) that walks getClass() up through getSuperclass(). It calls getDeclaredField and setAccessible, skips NoSuchFieldException, and turns IllegalAccessException into an AssertionError. If no class has the field it throws AssertionError("no field " + name). FootTest and LiveTest have byte-for-byte the same method. Where type inference isn't enough, call sites write the class name as a qualifier, as in ExploreTest.<Object[]>field(...) or ExploreTest.<List<ExploreBean>>field(...), so each class also refers to its own copy by name.

I'm putting the one helper into a new testing class, Screens, next to Backend, Session and Wait. It will also own opening and closing activities and reading a view's text, so the reflection helper fits there better than in a grab-bag utility. I keep the body unchanged, including the AssertionError messages, so failures read the same and nothing about which field is found changes. The method becomes public static with @SuppressWarnings("unchecked") on the shared copy. In each test I add a static import of Screens.field so plain field(...) calls stay as they are. I also import Screens itself so the explicit type-witness calls can become Screens.<...>field(...). A static import can't carry an explicit type argument. With the local copies gone, the java.lang.reflect.Field imports go too.

There's no new behaviour to test. The existing tests in these classes, which go through helpers such as openFindTab, ids and size, and the LiveTest replay check should still pass unchanged, which shows the shared helper resolves the same fields. Other test classes that still hold their own copy probably need the same cleanup. I'll search for the pattern.